The adjust screen in the photo editor (exposure, contrast, saturation, sharpness, temperature and vignette) is out of step with the rest of the editor. It still reads resources through the old holder classes (ColorIds, DimenIds, IdRes, LayoutRes). It uses the old adjust-item, busy-state, GPU render and thread-pool calls, which the shared editor code is retiring. The sibling filter screens are being moved off these at the same time. The screen must build against the current editor code. Tab selection, value labels, reset, compare and save should behave as they do now.

Right now AdjustFragment2 takes every view id, colour, dimension and layout from app.photo.editor's IdRes, ColorIds, DimenIds and LayoutRes. It casts each entry of adjustItems to AdjustItem and uses getValue, setValue, isDefault and getDefaultValue. On save it calls activity.setProcessing and runs the bitmap render on ThreadPool.getExecutor(). The render itself goes through photoView.getGPUImage().h(), and each seek-bar change calls photoView.b(). The sibling fragments (FilterFragment, FilterFragment2, FilterFragment3) are being moved off the same holder classes together, and FilterFragment2 and FilterFragment3 off the same thread pool. So this fragment would be left pointing at APIs that are going away.

The fix is to point each use at its current counterpart. Resources go through the generated R class: R.id, R.color.accent, R.dimen.adjust_tab_width. The adjust items are cast to AdjustParams, with getProgress, setProgress, isDefaultValue and getDefaultProgress in place of the old accessors. The busy flag becomes activity.setBusy, and the pool becomes ExecutorProvider.getCpuExecutor(), as in the other fragments. The opaque h() and b() calls become getBitmapWithFilterApplied() and requestRender(), which say what they do. The inflated layout becomes R.layout.fragment_adjust2. I still need to check that this layout carries every id the fragment looks up: the six tabs, adjust_tab_layout, gpu_image_view, seek_value, seek_bar, back, save, reset and adjust_compare. I also need to confirm that child index 3 of each tab is still the value TextView, because selectTab reads it with getChildAt(3).

I could keep thin wrappers so the old names still resolve. But the other fragments are dropping the holder classes outright, and keeping a shim here would leave a second path to drift. A direct rename leaves the logic alone, so behaviour can only change if a replacement method means something different. That risk is where the review should focus. getProgress has to return the same range that getValue did. isDefaultValue has to agree with isDefault. getDefaultProgress has to match getDefaultValue, or reset will send the bar to a different place.

The ordering rules in the comments must hold after the rename. In onClick, hideLabel is read from the tab being left, before selectedIndex changes, and selectedIndex is set before selectTab runs, because selectTab reads the item at selectedIndex. Reset goes through setProgress, so if progress already equals the default, onProgressChanged never fires and nothing changes. That case stays as it is. onProgressChanged still writes into selectedValueText inside the synchronized block, then asks for a render. In onCreateView, updateTabColors still runs after the seek-bar listener is set, so the first setProgress lands in the exposure tab's label.

On save, the bitmap is still produced off the UI thread. The busy flag is cleared, the edited bitmap is set and back navigation happens inside runOnUiThread, so the threading shape does not change. The photoView is hidden before the task starts. I should check that getCpuExecutor is a pool suited to one-off GPU readback and not a serial queue that other work could hold up. The tab-centring check still compares the child count times adjust_tab_width against ScreenUtil.getScreenWidth, so only the dimension lookup changes.

A test should pin down several things. The fragment inflates and finds every view. Switching from a tab whose value has moved off its default keeps that tab's label visible, and switching from a default tab hides it. Dragging the bar updates both labels and the selected item's progress. Reset returns the bar to the default progress. Save turns busy on, then turns it off on the UI thread before handing over the bitmap. Holding adjust_compare shows the unadjusted image.